The binding classes' constructors, including TitleItemBinding, take their binding component as `d.m.e_2`, a type whose name and role are unclear. They should accept the standard androidx data-binding component type instead, so that these classes fit the data-binding API they build on.

Today both TitleItemBinding constructors declare `bindingComponent` as `d.m.e_2`. The first hands it to `Y(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, which builds two slots: slot 0 is the LinearLayout root and slot 1 is the SuperTextView. The second passes it up to `super(bindingComponent, root, 0, ...)`. Those superclass and helper signatures probably expect androidx `DataBindingComponent`. If so, the odd parameter type is what blocks a clean fit with ViewDataBinding. I still need to check the TitleBeanBinding and ViewDataBinding signatures to confirm this.

I'll change only the parameter type and import `androidx.databinding.DataBindingComponent`. The slot count, the casts and `layout.setTag(null)` stay as they are. Adding a cast or an adapter at each call site is worse, because every binding class has the same parameter. That includes EmptyLayoutBinding, FriendItemBindingImpl, WebBindingImpl and the rest, so I'll update them all the same way and then look for any callers still passing `d.m.e_2`. A null component should still flow through unchanged. A test should construct TitleItemBinding with a null component on an inflated item view. It should check that `layout` is the root with a null tag and that slot 1 reaches the superclass as the SuperTextView.